The app calls Firebase instance-ID methods through short, unclear names (`e()`, `d()`, `a()`) rather than the library's public API. Token retrieval and instance-ID deletion should use the documented Firebase methods so the code builds against the library and reads clearly.

Right now MainActivity fetches the registration token with `FirebaseInstanceId.getInstance().e()` and, inside a background runnable, clears the instance with `.d()`, catching `IOException`. Elsewhere, the token refresh service and `StartupTaskRunner.fetchToken` reach the singleton through `FirebaseInstanceId.a()` and then call `e()`. These names are unclear. They don't match the public Firebase API, so the code is fragile and hard to read. I'll switch to `getInstance().getToken()` and `deleteInstanceId()`, which should be the intended calls. Adding wrappers or aliases around the odd names would only keep the unclear surface alive, so I'm not taking that route.

The surrounding behaviour stays the same. A null token is still only logged in MainActivity, and in the service a null check skips only the log line while the token is still passed on for registration. `deleteInstanceId()` still runs off the main thread, and its `IOException` is still caught. Other places that call these short names probably need the same update, so I'll search the project for them. A test should confirm the logged token matches what `getToken()` returns and that deletion runs without throwing on the UI thread.